The Status setters on the web-service response and request documents take parameters with meaningless or inconsistent names, such as enxtend, p0, param, paramStatus and $property. IDE hints and generated docs show these names, and they tell callers nothing. Each parameter should be named after the element it sets, consistently across the documents.

In this implementation, setSourceArchiveUploadResponse takes a Status named enxtend. Inside a synchronized block on monitor(), it finds the existing element or adds one through add_element_user, then copies the argument in with target.set. The name is unclear, and it matches nothing in the interface, which calls the parameter param. I'm renaming it sourceArchiveUploadResponse so the implementation, the interface and the element all read the same way. The same convention goes across the other documents: FPRUploadResponse, SetDynamicScanStatusResponse, DeleteRequest, AnalysisPayloadDispatchResponse, TemplateAssignmentRuleBatchUpdateResponse and RestoreRuntimeEventResponse. Where a factory in one of these files has an xmloptions parameter, that becomes options.

Java binds arguments by position, so renaming a parameter changes neither behaviour nor binary compatibility. The only thing to get right is renaming every use inside the method body, which here is the target.set call. Because nothing observable changes, there is no new behaviour to test. Compiling the project is the real check, and it will catch any reference I miss.